The loading overlay's progress easing multiplies the actual progress by the odd literal 0.050000012f. Nobody can tell at a glance that it is meant to be the complement of the 0.95 retention factor. Make that relationship obvious in the code, so the two weights plainly sum to one and stay correct if either is tuned.

Right now field_17770 is recomputed each frame as field_17770 * 0.95f plus actual times 0.050000012f, then clamped to 0..1 with class_3532.method_15363. The comment above it already says this eases 5% toward the actual progress. The trailing digits in 0.050000012f are just the float value of 1 − 0.95. Written as a bare literal it reads like a typo or a magic number. If someone later changes 0.95f without also changing the second weight, the blend stops being a proper interpolation and the bar can drift or overshoot before the clamp catches it.

I'll write the second weight as (1f - 0.95f). It should come out to the same float, so behaviour probably doesn't change, and the interpolation is now self-documenting. I could pull 0.95f into a named constant, but that adds a field for a single expression; the inline complement is enough here. The clamp, the font-ready check on out >= 0f, and the render call stay as they are. A test only needs to confirm that easing 0.4 toward 1 still gives about 0.43.